Leaving the Trace screen should handle its "return" interstitial the same way leaving the Sketch screen does. Today each editor has its own close handling for that ad. Whichever editor the user leaves, the used ad should be dropped, the screen should close, and a closed ad should restart the interval between ads.

The return-ad callback in the sketch package takes a SketchActivity. When the ad is closed, it stamps AdTiming.lastInterstitialTime with the current time, clears NativeAdManager.rewardAd, and closes the screen. TraceActivity instead passes a TraceInterstitialCallback to AdLoader.showInterstitial. That duplicates the behaviour, and the two can drift apart. The callback only seems to need an Activity to finish, so I'll widen the constructor parameter from SketchActivity to android.app.Activity. Then TraceActivity can use the same class, and I update the class doc to say it serves either editor. I could instead make a shared base class or keep both callbacks in step by hand, but that adds structure with no need. I still need to check that nothing in the callback calls a SketchActivity-specific member.

In TraceActivity I import AdCloseCallback and pass it where TraceInterstitialCallback was used. The early-finish path, when diff is under 1000 * timeDelay, stays as it is. After that I check whether TraceInterstitialCallback is still referenced anywhere and delete it if not. Tests should pin down that closing the ad from Trace finishes the activity, sets lastInterstitialTime, and nulls rewardAd, just as it does from Sketch.